Glide keeps one instance and one disk cache per process, so under Robolectric a later test reuses what an earlier test's application built. That includes a disk cache pointing at the earlier test's cache folder. Each test should get a fresh Glide tied to its own app, so image-loading tests stop interfering with each other.

The test base already clears process-wide singletons between tests. It uses reflection to null the EventBus default instance so each test starts clean. Glide is not reset. Its static `glide` field survives from one Robolectric test to the next, and so does the static `wrapper` in DiskLruCacheWrapper. The next test's application therefore inherits a Glide bound to the previous app's context and a disk cache over a cache directory that belonged to that earlier run. Image loads can then fail or behave oddly depending on test order.

I'll add an @After method that nulls both static fields by reflection, in the same style as the EventBus reset. That lets the next app build its own Glide and cache. Glide's own teardown API would be the other option, but reflection matches the existing pattern and also reaches the disk-cache wrapper. Clearing only `glide` would still leave the wrapper on the old folder. Separately, the MineCoreActivity test now has to wait for the school to arrive before it interacts with the screen. A test should confirm that two image-loading tests pass in either order.